Rows in the training videos list let people play, download, view or cancel a video, but there is no way to share one. Staff who want to pass a training video to a colleague or customer must leave the app to do it. Each training video row should offer a share control that behaves like the row's other controls and acts on that row's video.

The view holder in TrainingVideoAdapter finds imgVideo, imgPlay, imgDownload, imgView and imgCancel by id. When it binds, it tags the play, view and cancel icons with the row's mediaData, and it registers itself as the click listener on those icons and on the thumbnail. A share icon fits that pattern. I give it the same tag and the same listener, so the shared onClick can read the MediaData from the clicked view's tag. I prefer this to a separate anonymous listener per row, which would allocate on every bind and split click handling across two places. Because rows are recycled, the tag has to be set on every bind, not once in the constructor. Otherwise a reused row would share the previous video.

Several other pieces have to change too. The row layout needs an ImageView with the img_share id. Without it, findViewById returns null and the setTag call in bind fails. The holder's onClick needs a branch for the share view that builds the outgoing intent, and I still need to decide whether it shares the downloaded local file or the remote link when nothing is downloaded yet. I should also check whether the icon's visibility needs to follow download state the way the other icons probably do. A Robolectric test should click the share icon in the first row and assert that the started intent is a share intent referring to that row's video.